Several Robolectric test classes (ChapterExamTest, PracticeTest, SubjectExamTest) each keep their own private copies of the same small view-reading helpers. The duplicated copies can drift apart and clutter each test. The tests should share one definition instead.

ChapterExamTest has private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The other is shown(Activity, int), which checks getVisibility() against View.VISIBLE. PracticeTest carries identical copies, and SubjectExamTest repeats text. These tests already pull idle and question from the package-private TestData class as static imports. TestData is therefore the natural home for these helpers too, rather than a base test class that every test would have to extend.

I'll move both methods into TestData as package-private statics. TestData then needs imports for Activity and TextView. Its texts(View) helper can then drop the fully qualified android.widget.TextView name. Each test drops its private copies and adds static imports, and SubjectExamTest only needs text. The now-unused TextView and View imports in the tests probably need a look. Behaviour does not change, so the existing assertions passing unchanged is the check.